Sending the end-of-emergency answer should put the satellite session into a distinct "ending emergency" stage. Today there is no such stage: the session stays in Emergency, or drops out of it. Status reporting and the UI cannot tell "emergency over, wrap-up in progress" apart from an active emergency. The stage needs to persist across restarts like an emergency does. It should keep location refreshing and the normal satellite mode active until wrap-up finishes, so the final datagram still gets through.

The session manager decodes a stored integer into a SessionState: 9 maps to EmergencyPending, 10 to NonStargateSession, and any unlisted code to Unknown. It writes the state back with the matching encoder. On restore, only a stored Emergency or EmergencyPending with Telephony in SATELLITE_MODE_NORMAL comes back as Emergency, and everything else restores Off. The enable path requests SATELLITE_MODE_NORMAL with the emergency flag for Emergency, EmergencyPending and DeclaringEmergency. I am adding an EndingEmergency state. It needs the next free code, 11, in both the decoder and the encoder so it round-trips. If I don't do that, the exhaustive `when` fails to compile, and a stored 11 would also fall through to Unknown.

EndingEmergency belongs with the emergency group. A restore should bring it back as Emergency, not Off, because the end-of-emergency datagram may not have gone out yet. That is safer than inventing a separate restore path. The enable branch should also keep emergency-flagged normal mode. Outside this file, the location refresher, the proto mapping and the state provider each need an EndingEmergency case, and the questionnaire send flow needs to move the session into it. A test should drive the send button from an Emergency session and check three things: the datagram reaches the backend, the answer is saved, and the state reads back as ending emergency. Round-trip and restore of code 11 are also worth pinning down.